The settings toggle listeners read and write launcher settings through an older preference helper. The other utility classes are named and organised differently. Everyone should use a single settings utility, consistent with those classes, so that settings access lives in one place. Behaviour must stay exactly as it is now.

In the nav-keys listener, onCheckedChanged compares LauncherPrefs.getNavKeysEnabled(holder.activity) with isChecked. It acts only when the two differ, so setting the toggle back to the stored value opens no dialog. The new utility class reads "navKeysEnabled" from the default SharedPreferences and defaults to false. I need to confirm that the old helper used the same key, store and default. If it did not, stored user settings would stop being read correctly, and the dialog would fire at the wrong times.

I could keep LauncherPrefs as a thin shim that delegates to the new class. That would leave two names for the same thing, so I switch callers directly. That means updating the import and every call. The sibling listeners need the same edit: HideWidgets, HideApps with its setReloadApps, and PushNoti. Any further callers of the old class probably need a look before it goes away. A test should pin the behaviour: when the toggle matches the stored navKeysEnabled value, no dialog appears, and when it differs, the confirm dialog appears for the requested state.